In DeleteChainRegionActivity, the loop variable in deleteChainRegions and the Store parameter of onStoreClicked are named ChainRegion. The capital letter makes them look like a type name rather than a local variable, which is confusing to read and breaks Java naming conventions. They should follow normal lower camel case. Behaviour must not change. This is part of a wider cleanup that gives parameters clearer, more meaningful names.

Right now deleteChainRegions walks toBeDeleted with a Store named ChainRegion and passes each one to userManager.removeMyStore. onStoreClicked takes a final Store ChainRegion and uses it in several places. It checks isToBeDeleted, removes the store from toBeDeleted or adds it there, and recolours the view to match. The capitalised name reads like a class, and that matters most inside onStoreClicked, where the name appears next to real types such as ActionBar and View. The fix is a plain rename to chainRegion at every use in these two methods. I keep the Store type and the method signatures, so callers of the delete-listener interface are unaffected. Only the loop variable and parameter names differ.

I don't touch the comments or the action-bar logic. The selection toggle, the title update via R.string.selected_title and the done-button visibility all stay as they are. Java has no named arguments, so no caller depends on the parameter name. A simple compile confirms the rename is complete. Existing behaviour tests for selecting, deselecting and deleting stores should still pass unchanged. This fits the same cleanup that renames parameters in EventManager, AddStoreActivity and StoreManager.